The resident screen test checks that the rating panel appears, but never checks its "n of m" counter. The provider test reads that counter by hand from two separate views. I want the counter checked on the resident rating panel too, and read one shared way in both tests.

The counter on the rating panel and on the provider's overlay sits under assignedRequestCounter. The provider test builds the string itself: the assignedRunningRequest text, then a literal " of ", then the assignedAllRequest text. That assumes the " of " lives in the test and not on screen. It also means the resident test has nothing to reuse. I'll add a static counter(View) helper to ResidentScreenTest. It finds the assignedRequestCounter group and joins the text of its first three children, so it returns exactly what the user reads. This probably relies on the middle child holding the " of " text, which I still need to confirm in the layout.

With the first rating shown, the resident test should assert "1 of 2". The provider test's wait condition should then call ResidentScreenTest.counter(overlay) in place of its own string building. If the counter group ever has a different number of children, the helper reads the wrong text, so the layout is the thing to check.